The generated DI factory for HopOnHopOff, like its sibling factories, depends on types with unclear names (h_2, e.b.Factory, h.a.Provider) instead of the standard Dagger runtime and javax.inject types. That makes it hard to read and to build against the real library. It should use the standard types and keep its behaviour.

Today proxyProvideHopOnHopOff asks baseFlowModule.provideHopOnHopOff for a HopOnHopOff built from the WifiScanController. It passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements e.b.Factory and takes its WifiScanController through h.a.Provider. What those names mean is unclear. h_2.a is probably a not-null check. I want the class to say what it depends on, so I'll point the imports at dagger.internal.Factory and javax.inject.Provider and call Preconditions.checkNotNull with the same message. I won't wrap or rename the odd helper, because the library already ships the exact check.

This can't be done one file at a time. Factory and Provider types have to match across every factory and component, so the other module factories (the data volume, profile, networks list and flow ones) switch in the same pass. I still need to look for any remaining uses of h_2, e.b or h.a. A test should pin two things. If provideHopOnHopOff returns null, the call throws with that message. If it returns a non-null value, the same instance comes back.